Several screens use local variable names that don't describe what they hold. Examples are an unclear `stinastring` for a student's full name, `active_requestsJsonArray` for a generic result array, and `challengeScore` inside quiz code. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In `fillDetails()`, when `studentCourseObject` is not null, I join the student's `first_name` and `last_name` with a space. I store that in a local named `stinastring` and render it through `Html.fromHtml` with an orange asterisk appended. The name's meaning is unclear, so I'm calling it `name`. The string built, the HTML markup and the null guard all stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method is affected.

The same cleanup applies elsewhere. The video and notification fragments parse a "result" array into a variable still named `active_requestsJsonArray`, which I'll call `resultJsonArray`. In the video fragment the per-item locals are misleadingly named for notifications, so they become `videoJsonObject` and `videoObject`. In the quiz detail activity, `challengeScore` becomes `quizScore` in all three loops. No test should need changing: the rendered name text, the parsed lists and the seekbar progress must come out the same as before.